Many places in the BLE command factory and its callers read `resultInfo` from a `PinsBLEResult` and then cast it to the type it already has, such as `Map<String, Any>?`, `List<PinsBLECommand>?` or `PinsBLEOperatorResult?`. These casts produce unchecked or redundant-cast warnings, bury real warnings under noise, and hide the result types that the generic signatures already carry. A wrong type then shows up only at runtime instead of as a compile error. I want these reads to rely on the declared result types, with exactly the same null, empty and failure handling as now.

Throughout the parser service command factory, each step that calls into the parser service follows the same pattern. It checks `isSuccess`, pulls `resultInfo`, and casts it straight away: `as Map<String, Any>?` for instruction parameters and event-trigger data, and `as List<PinsBLECommand>?` for the output of `reformCommandBaler`. The day-cycle and charge-gear switch paths do both, one after the other. The same pattern appears in the S505 communication class, the telemetry extension functions, EEG collection, special function programming, stimulation on/off and the telemetry response reformer, where `resultInfo` is cast to `PinsBLEOperatorResult?`, to `List<PinsBLECommand>?` or to a map.

The results are built as `PinsBLEResult<Map<String, Any>, PinsBLEError>` and similar, so `resultInfo` is probably already typed by the first generic parameter. The casts then add nothing. Worse, a cast on a generic type cannot be checked beyond its erased class, so it only turns a type mismatch the compiler could catch into a silent assumption. Removing the cast lets the declared type flow through. If a producer's signature ever disagrees with what a caller expects, compilation fails instead of the value being misread later.

An alternative would be to keep the casts and suppress the warnings, or to change the producers to return `Any?` and keep casting at every call site. Both throw away type information that the generic signatures already provide. The right fix is to trust the declared types and delete every redundant cast. Where a cast removal does not compile, that points to a producer whose signature needs a look, and it should be fixed at the producer rather than cast around.

Behaviour has to stay identical, and nullability is where it could slip. Every `resultInfo` cast in question targeted a nullable type, so the existing `isNullOrEmpty()`, `== null || isEmpty()`, `?: listOf()`, `?: return ...failure(...)` and `?.response` handling keeps working on the uncast value. The rules that the comments describe must hold exactly as before. A successful bale with a null or empty command list still counts as a failure. In the S505 telemetry path, a null command list from a successful factory call is still treated as empty and fails with `commandSourceEmpty`. In EEG collection, a successful parse that yields no command list still fails with `parserError`. In the S505 telemetry send, a failed reform is still returned unchanged so that the factory's error is kept. The stimulation and special-function completions still get the map even on a refreshable error.

The completion callbacks take a nullable map of `String` to `Any?`, and the results carry `Map<String, Any>`. That should still be assignable because Kotlin's read-only `Map` is covariant in its value type, but I'll confirm it compiles without any cast. The same check applies to the `toMutableMap()` call in the telemetry response reformer. Other files that follow this pattern and are not yet cleaned up probably need the same treatment so that the warning count really falls.

Tests should pin down behaviour rather than types. For the day-cycle and charge-gear switches, a parser result that succeeds with a null or empty map should give `emptyList()`, and a bale that succeeds with an empty command list should also give `emptyList()`. Telemetry with a null command list should fail with `commandSourceEmpty`. A null `responseData` should fail with `responseError`. The completions should receive the same map and `ipgInfo` as before on the success, refreshable-error and other-error paths. A clean compile with no unchecked-cast warnings at these sites is the other check.